The minimum-game effect handler and several other screens and coroutine bodies don't compile against the standard Kotlin library. They return the Unit singleton through a member that doesn't exist, and some types aren't imported. I want these files to build cleanly with the real library API so the app can be compiled and tested again.

In MinimumGameEffectHandler, the kind-1 branch sends a TapEvent for the reward ad and launches the rewarded-ad coroutine with defaults. It then returns Unit.a. From Java, Kotlin's Unit exposes its singleton as Unit.INSTANCE, so the return should use that. Changing only the return expression leaves the behaviour the same: the function still returns the same singleton. The same Unit.a pattern appears in many composable lambdas and suspend bodies, so I'm changing it everywhere rather than adding a shim with a field named a, which would only hide the mismatch. The suspend lambdas also refer to CoroutineContinuation2 where kotlin.coroutines.Continuation is meant, and they are missing imports for ResultKt and CoroutineScope. I'm fixing those in the same sweep.

This file also gets a MutableStateFlow import. It is probably referenced somewhere in the handler without being imported, so I still need to confirm where it's used. The default branch, which casts to DisposableEffectScope, stays as it is. The main check is that the module compiles. A focused test should confirm that the kind-1 path returns Unit.INSTANCE after sending the PLAY tap event.